The weekly timer's temperature preset is typed as a mode that is nested under the thermostat state class, even though it describes a weekly timer entry. Anyone reading timer code has to reach into thermostat state to understand a timer field, and the two concepts look more tied together than they are. The preset mode should belong with the weekly timer entry it describes. Stored presets, NULL handling and API mappings must keep working exactly as they do now.

Today every Room DAO that loads weekly timers (GroupDaoImpl and the similar DAOs) reads the temperaturePreset column. A NULL stays null. Any other value goes through a small private converter, stringToThermostatMode here. That converter maps the texts "UNKNOWN", "COMFORT" and "REDUCED" to ThermostatState2.ThermostatMode and throws IllegalArgumentException for any other name. The Kotlin mapping code also uses ThermostatState2.ThermostatMode in toPreset and in toPresetDto to convert to and from ActionTemperaturePreset. I want this enum to live on TimerWeeklyEntry. Keeping a typealias or a second copy under ThermostatState2 would leave the misleading coupling in place, or create two enums that can drift apart. So I'd rather move the type and update every reference at once.

The constant names stay UNKNOWN, COMFORT and REDUCED, so the stored text maps the same way and no database migration should be needed. The NULL check and the throw on unknown values stay untouched. Every converter needs its import and return type switched: GroupDaoImpl, SubDeviceDao2, ThermostatWindowOpenJoinDao and UnitDaoImpl. The two mapping files need the same. I still need to search for any remaining use of ThermostatState2.ThermostatMode, including where TimerWeekly is constructed. Tests should pin down a few things. Each stored name reads back to the matching constant, NULL stays null, and an unknown name throws. toPreset and toPresetDto should round-trip all three values.